FormField says nothing about the type of value it holds. Address, terms, insurance, partner and personal-info forms all store Strings, Booleans or Ints in it, and every reader has to cast. I want FormField to carry the type of its value, so that a field known to hold a Boolean (like the consent toggle) can be declared that way. Existing forms and composables should keep compiling and validating exactly as they do now.

Today FormField is a plain class, and `value` is effectively untyped. In this form the validators read it by casting: isStreetValid and isCityValid cast to String and accept a non-empty value of at most 100 characters. isStateValid casts and then checks the value against stateOptions. isZipValid passes the cast String to a freshly built TextValidator. getFields() and the getStreet/getCity/getZip/getState/getUnit accessors all return the bare FormField type.

Once FormField takes a type parameter, every bare reference stops compiling, because Kotlin has no raw types. Here I use the star projection, FormField<*>, for the list, the accessors and the validator parameters. getFields() mixes fields that could have different value types, so a single concrete argument would not fit. The validators only read `value`, and reading through `<*>` yields Any?, so the existing casts behave exactly as before. I could give each field its precise type instead, but that needs a look at how each one is constructed. It can come later.

The cast still throws if a field holds a non-String, and that is unchanged. A star-projected field cannot have `value` written through it, though. Any caller that assigns a value via getStreet() or similar, or via callbacks like TermsSwitch's onChangeField, needs checking. The other forms and composables need the same signature update. Tests should pin down that validation results are unchanged: a 100-character street passes and 101 fails, empty values fail, and state stays invalid while options are null or empty.